Several picker and crop callbacks in the similar-item add screen have misleading parameter names. The crop callback names its first argument as a destination but uses it as the crop source. The video callback's names don't say which value is the thumbnail and which is the video. I want names that describe what each value is, with no change in behaviour, so nobody later "fixes" correct code into broken code.

In `startCropActivity`, the first parameter is called `mDestinationUri`. The `m` prefix makes it look like a field, and the name says destination. The second parameter is `sourceUri`. Both are passed in that order to `UCrop.of`, which takes source first and destination second. So the crop works, but the code reads as if source and destination are swapped. The tempting fix is to swap the arguments in the `UCrop.of` call, and that would actually break cropping. Reordering the override's parameters is also wrong, because callers pass values by position. The right fix is to rename them to `source` and `destination` in their current order, so the name matches how each value is used. `onVideoSelected` takes `location` and `imagePath`, which don't say which is the thumbnail and which is the video. I believe the order is thumbnail path then video path, but before renaming I need to check the interface declaration and the caller that invokes it. The body does nothing, so there is no local use to confirm the order. In `onPhotosSelected`, `selects` becomes `paths`, since each entry is passed to `UploadBean` as a path.

Behaviour must not change, only names. I should also look at other implementers of the same interface, which may carry the same confusing names. A useful test checks that the crop starts with the first callback argument as the source and the second as the destination, which guards against a future swap. Beyond that, the code just needs to compile.